The decorate panel's local media feature has no test coverage. When local media is enabled, the panel offers an "添加视频" tool. That tool should list the videos the anchor has already saved, and picking one should make it the video that plays in the decoration. Today nothing checks any part of this, from the flag to the saved list to the chosen video. A regression in the tool's placement, in reading the saved list, or in applying the pick would go unnoticed. I want one test that covers the whole user path and that does not leave state behind for the other panel tests.

The existing tests in this class open the `DecorateDialogFragment` through the shared `open()` helper. They click tools in the `decorate_tools_recycleview` and check which child fragment is visible, for example `GreenScreenSimpleFragment` at index 1. `tearDown` only calls `DecorateProcessEngine.clearInstance()`. The local media path depends on the `LiveDataManager` singleton having local media enabled, and nothing here sets or resets that flag.

I'll write a single end-to-end test. It enables the flag through `LiveDataManager.getInstance().setEnableLocalMedia(true)`. It then seeds the saved videos the way the app stores them: a JSON array under the `localmedia_videos` preference, written with `PreferenceUtils` against the Robolectric application. The array holds one entry with `imageId` 7 and a path. I prefer real preferences over a stub because the test should exercise the same parsing the page does, which probably reads that key when it builds its list. The flag lives on a process-wide singleton, so `tearDown` must switch it back off. Otherwise the flag would leak into the other tests and probably change the tool list they click through.

The test opens the panel and clicks the tool at adapter position 1, then idles the main looper. I expect position 1 to be the local media tool when the flag is on; that placement is exactly what the test should pin. Next the test asserts three things. The second child fragment is a `LocalMediaSimpleFragment`. Its `localmedia_videos_recycleView` shows exactly one item. Clicking that item leaves `mLocalMediaData.videoId` on the engine's `DecorateData` equal to 7. Checking the engine's data, not the UI, proves the pick really becomes the decoration's video and not just a highlighted row.

After the video click I idle the looper for 60 milliseconds using `java.time.Duration`, instead of a plain idle. Applying the selection is probably posted with a short delay, and a bare idle might check too early. This needs confirming against the page code. If the delay turns out to be longer, the wait has to grow to match. The test also needs imports for `RuntimeEnvironment`, `PreferenceUtils`, `LiveDataManager`, and the new fragment class.